The update download's progress callbacks run on whatever thread the download provider uses to report changes, so UI updates from the state listener can happen off the main thread. Observer notifications should reach the listener on the main thread. The test support should reproduce the provider's off-thread notifications faithfully.

In AppTestSupport, a non-successful simulated download calls notifyChange on the content resolver directly from the test thread, which under Robolectric is the main looper thread. Because of that, the tests cannot tell whether UpdateService's DownloadContentObserver, currently built with a null Handler, delivers onChange on the main thread. In production the provider notifies from its own threads. So a test would pass even while the real app calls the listener from a background thread.

I'll fire notifyChange from a freshly started thread and join it, so the test stays deterministic. I'm not posting through a Handler or skipping the thread, because either would hide the bug. On an InterruptedException from the join, I rethrow it as a RuntimeException. With the observer built on the main looper, onChange is queued, and the existing settle() call then drains it. A test should assert that progress, success and failure reach the listener on the main thread. Failure now also unregisters the observer and receiver, and that cleanup deserves coverage too.